The two click listeners that the marketing fragment's view binding attaches to the coins and money views have opaque numbered names (MarketingFragment_ViewBinding$1 and $2). These say nothing about which view each one serves. They should have descriptive names that make the coins and money click forwarding easy to find and follow.

Right now the binding looks up the coins and money views. When either is non-null, it stores the view and sets a listener built from MarketingFragment_ViewBinding$1 or $2, passing the target fragment. Each of those classes extends DebouncingOnClickListener and holds the fragment so it can forward to onClickCoins or onClickMoney. The names give no hint at which view a listener serves. The dollar-and-number form is also unclear to read, and such names are easy to mistake for compiler-generated inner classes. I'll rename the classes to MarketingFragmentCoinsClickListener and MarketingFragmentMoneyClickListener, together with their constructors.

I'm choosing a plain rename over folding the two into one parameterised listener. That keeps the existing debouncing behaviour and one-class-per-callback shape, so the rename is the only risk. The null checks and the wiring per view ID stay as they are. Any other references to the old names still need a search. A test should check that clicking each view still reaches the matching handler.